Several RecyclerView adapters hold their click callbacks under names copied from other adapters. In JobAdvancedCoursePaymentTestListAdapter, the field and constructor parameter holding the JobAdvancedCoursePaymentTestListFunc are called grandMasterCourseListAdapterFunc. Sibling adapters have misspelled or borrowed interface names, such as RecommendCourseListAdapterterFunc and CouponItemAdapterFunc in adapters unrelated to coupons. This misleads anyone reading or wiring up these adapters. The wanted outcome is that each callback name matches its own adapter, and that click behaviour and callback signatures stay exactly as they are.

In JobAdvancedCoursePaymentTestListAdapter, the constructor takes a JobAdvancedCoursePaymentTestListFunc and stores it in a field named grandMasterCourseListAdapterFunc. The view holder's click listener calls itemClick(getLayoutPosition()) on that field when isClickEnabled is true, then clears the flag and posts a reset through a Handler. The name points to a grand-master course list adapter that has nothing to do with this class. It was probably carried over when the adapter was copied, and it hides what the field holds.

For this file the fix is a rename of the field and the constructor parameter to jobAdvancedCoursePaymentTestListFunc, matching the interface type. I am not renaming the interface here, because its name already fits. The click logic, the debounce flag, the constructor's parameter order and its types all stay as they are, so callers that build this adapter with positional arguments need no edits. The same pass fixes the siblings. RecommendCourseListAdapter and RecommendCourseListAdapter0001 rename their nested interface from RecommendCourseListAdapterterFunc to RecommendCourseListAdapterFunc. AnchorMsgItemAdapter and LivingItemAdapter rename CouponItemAdapterFunc to their own names.

The interface renames break source compatibility. Every anonymous implementation, such as the two in FragmentKrBooks, has to switch to the new qualified name, and I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean compile. At most, a smoke check that tapping an item still calls back with the layout position and that the shared 1000 ms lockout still blocks repeat taps.